The account tests can only look up shown text fields by their hint. A new set of profile and settings tests also needs to find shown views by other traits, such as their visible text, and should reuse the same visibility-aware, layout-ordered search instead of copying it. The account tests must keep working exactly as before.

Right now `fields(View, String, List<TextView>)` walks the view tree. It skips any subtree whose view is not VISIBLE and collects TextViews whose hint equals the given string, in layout order. The hint check is written into the traversal, so a profile test that wants TextViews with a given text, such as a row label or a button, would have to duplicate the whole walk. I'll pull the traversal out into a generic `views(View, Predicate<View>, List<View>)` that applies any match while keeping the visibility pruning and the order exactly as they are.

I'll keep `fields` as a thin wrapper. It takes only the root and the hint, runs `views` with the hint predicate, and casts the results back to TextView, which is safe because the predicate already checks `instanceof TextView`. Dropping the accumulator argument from `fields` makes it easier to call from another test class, where a profile test can simply ask for `AccountTest.fields(top().getView(), hint)`. Both helpers stay package-private static. `field(String)` needs updating to the new signature, and its "no field" error is unchanged.

One edge case: the hint comparison still goes through `String.valueOf`, so a null hint becomes "null" and matches only when the given hint is the string "null". The existing account tests should pass without any change, and they serve as the check that the refactor keeps the same behaviour.